The app feedback prompt (from both a Fragment and an Activity) and the "no Excel application found" alert are supposed to stay open until the user picks a button. Today a tap outside the dialog closes them, so users can lose the prompt by accident.

Each of these three dialogs is built with a builder block that calls `create().run { setCanceledOnTouchOutside(false) }`, and then the chain calls `.show()`. That builder is probably an `AlertDialog.Builder` or similar, whose `show()` builds a fresh dialog. If so, the flag lands on a separate instance that is never displayed. The dialog the user actually sees keeps the default behaviour, so touching outside cancels it.

The simplest fix is to set the flag on whatever `.show()` returns, with `.apply { setCanceledOnTouchOutside(false) }` placed right after it. That keeps the chain unchanged, and the same instance still goes into `AutoDismissedDialog`. I could move the flag into a builder-level setting instead, but `setCancelable(false)` would also block the back button, which is more than this task asks for. The same edit is needed in both `showAppFeedbackPrompt` overloads and in `showNoExcelApplicationFoundAlert`. The `create()` call inside the block has no effect on the shown dialog, whatever else it does. A test should show one of these dialogs, simulate a touch outside its bounds, and check that it is still showing.